The tool sheet's close action refers to the bottom-sheet state through an opaque type name, A0_2, instead of the Material3 SheetState that the sheet actually uses. That makes the code hard to read and keeps it out of line with the library's API. Callers should be able to pass a SheetState directly.

ToolSheetCloseAction has a constructor that takes a CoroutineScope, a sheet state typed as A0_2, and an onClosed callback. It stores the sheet state in alternate and sets mode 0. When invoked in mode 0, it casts alternate back to A0_2, launches hide() on the scope, and attaches an ActionCallback through invokeOnCompletion. That callback therefore runs once the hide job ends, whether the job completes, fails or is cancelled. The only thing wrong is the unclear type name. The only thing the action calls on the sheet state is the Material3 SheetState API's hide().

I am changing the import, the constructor parameter and the cast in the close lambda to SheetState. Behaviour stays the same. I am not adding a wrapper or type alias, because other sheet helpers that close by calling hide() on their sheet state are being moved to SheetState at the same time, and aliasing would leave the unclear name alive. Anything that constructs this action still needs a check that it passes a SheetState. A test should pin down that the callback still fires after hide() returns and also when the launched job is cancelled.